The add-house-order screen mishandles some server responses. The suggested location is blanked whenever the server sends no parking value, even when a suggestion is present. A house with no distance field gets some unrelated fallback value instead of zero. When an upload or its response fails, the user gets no feedback at all. When the token/house lookup returns nothing, the screen tries to parse it anyway, and when it succeeds repeatedly the list keeps growing with duplicate entries. Parsing should be correct, failures should be reported to the user, and reloads should not duplicate items.

The parsing of each house JSON object uses a "has and not null" guard for every field. For `suggestion_location` the null check looks at `parking` instead of the field itself. So a null `suggestion_location` with a non-null `parking` calls `getString` on a null value, while a present suggestion with a null `parking` falls back to "NULL". I correct the guard to check `suggestion_location`. The `distance` fallback is the variable `store`, whose meaning here is unclear. Every other numeric-like field defaults to "0", so I use "0" to keep missing distances consistent.

In the upload result handler, the catch block is empty and the branch for the outer condition has no else. Both paths end silently. I show a short Toast using the existing `R.string.fail_upload` string in both places, so a parse exception and a failed or empty result both tell the user something went wrong. I use `getApplicationContext()` as the context, though it's probably worth checking that this runs on the UI thread, which it should if it is an `onPostExecute`. In the token-loading task, `result` can be null after the caught exception above. `new JSONObject(null)` would throw and get swallowed at best, so I return early instead. I chose not to toast there, because that load is a background fill rather than a user action.

`TokenList` is appended to on every successful load without ever being cleared. I clear it only after confirming the array is non-empty. An empty or failed response then leaves the previous data in place rather than wiping the list, and clearing up front would lose that. Tests should cover these cases:
- a house object with null `suggestion_location` and non-null `parking` parses without throwing
- a missing `distance` yields "0"
- a null result leaves `TokenList` unchanged
- two successive loads produce no duplicates
- a malformed upload response shows the failure message